After the category detail screen is recreated, for example on rotation or process restore, it no longer shows the category it was opened for, and the title is wrong. The recreated screen should keep the chosen insight category, so that its title and list stay correct.

Right now newInstance in InfoDetailItemFragment writes insightType straight into a field on the new instance. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. That field is then back to its default, so onActivityCreated and everything after it work with the wrong category. Whatever is passed through setArguments survives recreation. So I'll put the type into an arguments Bundle under InfoDetailItemActivity.EXTRA_INSIGHT_TYPE, reusing the key the activity already has. At the start of onActivityCreated I'll read it back with requireArguments(), before the insets listener and anything else that might depend on it. I could re-fetch the type from the activity's intent instead, but that would tie the fragment to its host.

requireArguments() fails loudly if the fragment is ever built without newInstance. I'd rather have that than a silent default. The existing recreation test already checks that only one fragment sits in R.id.container. It should also check that tv_title reads the stress string after recreation, so a lost category is caught.